In the repair request screen, a request with several photos reaches the server with only one of them. The date check also seems to ignore the date the user actually picked, so the "请选择预约上门日期" toast can appear wrongly. Every photo should arrive, and the check should follow the shown date.

When the repair form is submitted, the loop over `drr` puts each file into `prams` under the same key, "picList". The params object is probably map-backed, so each put replaces the previous one and only the last photo is sent. The simplest fix that keeps the same request shape is to give each photo its own key by appending the index. The complaint screen and `DetailsActivity` build the same loop, so they should change the same way. I still need to confirm that the server accepts the indexed part names. One edge case in `DetailsActivity`: it skips photos that are already uploaded, so its indexes can have gaps.

The validation checks `repair_date_text` rather than the date view itself. That value is probably not refreshed when the user picks a date, so the check can disagree with what is on screen. Reading `repair_date.getText()` at validation time ties the check to what the user sees. I will leave the other checks alone.

Tests should pin down three things. A submission with two or more photos sends all of them. Picking a date through the dialog passes the check. Leaving the date empty still shows the toast and blocks submission.